The test that confirms the save-card dialog and then waits for the refill process to be closed counts any mention of "closeRefillProcess" in the server log text. It can pass on unrelated mentions, so it should only count real POST requests to that closing endpoint.

Right now the test flattens `server.log` with toString() and splits on the bare word "closeRefillProcess". Then it polls up to 50 times, settling 100 ms each time, until that count grows. Any log content that contains the word counts toward the total: another method or path, a request body, part of a URL. So the assertion can be satisfied without the app ever issuing the close call. Since `server.log` is a collection of entries, probably one per request, I'd rather count whole entries that equal "POST /PaymentHubManager/rest/refill/closeRefillProcess" using Collections.frequency. That pins both the method and the full path.

This only works if the fake server records each request in exactly that "METHOD path" form, with no query string or trailing detail. I still need to check how it appends to `log`. The baseline count is still taken before polling, and the assertion still prints the whole log on failure. Together these make the test check that confirming with the box checked adds at least one more exact close request.